The review-request path in the editor activity builds its lifecycle-bound coroutine scope by reaching into lifecycle internals through opaque names: it reads a raw lifecycle field, casts to an unclear scope type, and launches the scope's observer coroutine by hand with a cryptically named block. This is hard to read and easy to break. It also duplicates logic the scope type should own. The wanted outcome is the same get-or-create behaviour, written against readable lifecycle types through public accessors, with the scope registering its own lifecycle observer.

Today the review callback gets the scope inline. It takes `this.lifecycleRegistry` as an `androidx.lifecycle.n_2` and reads its field `a`, an `AtomicReference`. It casts the stored value to `p_2`. If the slot is empty, it builds a new `p_2` with a `SupervisorJobImpl` plus the main dispatcher's `immediate`, then tries to store it with compareAndSet. Only the thread that stores it calls `BuildersKt.launch` with an `androidx.lifecycle.o_2` block, which probably attaches the observer. The logic is sound, but every name is meaningless. The launch also belongs inside the scope type, not at this call site.

I keep the double loop and the compareAndSet race handling exactly as they are, because the comments state the rule I want to keep. A thread that loses the race reads the winner's scope again, and only the winner starts the observer. What changes is the vocabulary. I use `getLifecycle()` instead of the raw registry field. I use `Lifecycle.getInternalScopeRef()` instead of field `a`. I use `LifecycleCoroutineScopeImpl` instead of `p_2`. The hand-written launch becomes `lifecycleScope.register()`. Those types and methods have to exist with those names in the other files, so I need to check that the lifecycle class exposes the getter. I also need to check that `register()` launches on the main immediate dispatcher with default start, just as the inline launch did. Otherwise the timing when the observer attaches changes quietly.

A test should check that repeated or concurrent calls return one scope instance per lifecycle, and that `register()` runs only once for that instance. It should also check that once the lifecycle reaches DESTROYED, the scope's job is cancelled, as it is now.